The emoji page of the keyboard does not build. The classes that position the tab indicator and handle touches on the tab strip refer to fields and methods on the tab controller under names the controller does not have. The controller also reaches the grid's adapter and a layout helper through names that are unclear or wrong. Wanted: the emoji tab strip compiles and behaves as intended. The indicator bar should span from the first tab's centre to the last tab's centre, and touches should animate and select tabs, so the emoji panel can be driven end to end in a test.

`IndicatorPositionRunnable` reads the tab's global visible rect into `tabStrip.tabRect` and the game view's rect into `tabStrip.parentRect`. From those it works out `startCenter` and `endCenter` relative to the game view's left edge, then pushes the bar thickness, cap bounds and centres into `tabStrip.indicatorShape`. The controller it points at, `EmojiTabController`, declares `viewRect`, `gameViewRect` and `indicator`, so none of these references resolve. `TabTouchListener` has the same mismatch with `panelCallback`, `indicatorShape` and `animateTab`. The controller is the side whose names are used across its constructor and touch handling, so I fix the callers to match it rather than renaming its fields. In this runnable that means `viewRect`, `gameViewRect` and `indicator`. The geometry stays as it is. The comment above the centre calculation still says `parentRect`, and that probably wants a look.

The edge cases stay as they are today. When `gameView` is null, `gameViewRect` keeps whatever it last held. When `mTabs` is null, `viewRect` still holds the first tab, so `endCenter` equals `startCenter`. The last tab's centre is computed with the first tab's width, so this assumes all tabs are the same width. `minSize` is capped by the max size and by the drawable's diagonal before it becomes `barThickness`.

Alongside this, the controller has to hold a `RecyclerView.Adapter` taken from `getAdapter()` instead of the unclear type and accessor it uses now, and it should use `ui.ViewHelper.runOnLayout`. `TabTouchListener` has to call `callback`, `indicator` and `onTouchAction`. A Robolectric test that starts the IME against a real editor, waits for the emoji grid, and then taps and scrubs should pin down two things: that the indicator's start and end centres are measured from the game view after layout, and that releasing on the strip selects a tab.